The members injectors for the artwork, camera and crop screens still name their providers after an older architecture: presenterProvider, interactorProvider, trackerProvider and permissionGateProvider. The fields they fill are now viewModel, processor, shareActions, analytics and onboardingPrefs. Matching these up means stopping to work out which provider feeds which field, and that invites mistakes whenever an injector is edited. I want each provider named after the field it fills. This is a pure rename. Injection order, null handling and the public create signatures' types must stay exactly as they are.

Right now ArtworkFragmentMembersInjector stores four providers: presenterProvider of type ArtworkViewModel, interactorProvider of type ArtworkProcessor, trackerProvider of type ShareActions, and analyticsProvider. injectMembers throws a NullPointerException when the instance is null. Otherwise it assigns instance.viewModel, instance.processor, instance.shareActions and instance.analytics, in that order, from those providers. The behaviour is fine. The problem is the names. They look like leftovers from a presenter/interactor/tracker design, so a reader has to line up types to see that trackerProvider feeds shareActions.

I'm renaming the three stale names to viewModelProvider, processorProvider and shareActionsProvider. The change covers the fields, the constructor parameters, the asserts, the static create parameters and the calls inside injectMembers. analyticsProvider already fits and stays. I'm not reordering parameters or changing types, because callers of create and of the constructor pass arguments by position. Keeping the order means no call site changes. The order of get() calls also stays viewModel, processor, shareActions, analytics, which the existing comment promises. The comment about asserts only running when assertions are enabled remains accurate and stays as written.

The same cleanup applies to the sibling injectors. In CameraFragment_MembersInjector, presenterProvider becomes viewModelProvider and permissionGateProvider becomes onboardingPrefsProvider. CameraFragment's own fields are still called presenter and permissionGate, so renaming those to viewModel and onboardingPrefs has to happen together with the injector. That in turn means updating every use in CameraFragment: savePicture, setSpinnerVisible, updateFlashIcon, binding.setViewModel and the comment in onViewCreated. In CropFragmentMembersInjector, the field named tracker becomes analyticsProvider, and its comment should stop calling the object a tracker. I still need to check whether anything else in the project reads presenter or permissionGate on CameraFragment. Layouts or other classes probably don't, but a missed reference would break compilation rather than fail silently.

Since nothing behavioural changes, a test only needs to pin down the wiring. Build each injector with distinct mock providers and call injectMembers. Then assert that each field holds the object from the matching provider. That would catch an accidental swap of two same-position arguments. A second check is that a null instance still raises the NullPointerException with the same message.